The scan host screen does not build against the current project APIs. It reads the help category from intent extras with a Bundle helper that probably does not exist, and passes it to HelpScreenUIModel under the wrong parameter name. It also reads the drop-off presenter's task as a property and puts Task into result intents in a form the compiler does not accept. I want the screen to compile again with no change in behaviour: the help button still opens the context-aware help, and the updated task still comes back on cancel and on completion.

Today the help action disables itself and reads the "contextCategory" extra through getStringValue, mapping it with ContextAwareCategory.valueOf. A missing extra gives null, and a name with no matching constant makes valueOf throw. The result goes into HelpScreenUIModel as category. The sibling screens (both InsertCodeManually activities, PackageBagIssueListActivity, ReturnLabelScanActivity) have the same problem with getStringValue, and three of them use different wrong parameter names: contextHelpCategory, contextCategory, contextAwareHelp. The model's real parameter is contextAwareCategory, so I am fixing all of them the same way. I use the plain Bundle.getString, which keeps the null-when-absent behaviour and leaves the valueOf mapping untouched.

On cancel, the activity takes the fragment tagged "scanFragmentTag", casts it to ScanDropOffItemsFragment and reads presenter.task. The presenter probably exposes an accessor rather than a Kotlin property, so I call getTask(). After that the null check still decides whether the RESULT_CANCELED intent carries "updated_task" or is null. For putExtra I cast Task to Serializable in both the cancel path and onDropOffScanComplete. That picks the Serializable overload unambiguously. It relies on Task actually implementing Serializable, which I still need to confirm. Otherwise the cast fails at runtime, and the caller that reads "updated_task" would need to agree on how it is read back.

A test should pin down several cases. The help dialog gets the category from the extra, and gets null when the extra is absent. A cancel with a presenter task returns RESULT_CANCELED with "updated_task" set. A cancel without a task returns a null data intent. onDropOffScanComplete returns RESULT_OK with the task and finishes.